When a buyer opens the logistics screen for an order, it loads the merchant-side logistics for that order instead of the buyer's own tracking details. Buyers should see the logistics records that belong to their view of the order, both when the screen first opens and when it reloads. The list setup should also clearly read as a vertical list.

`BuyerViewLogisticsActivity` has two places that fetch data after checking `orderId`. In both, a bad ID logs an error through `FileLogger`, and a good one shows the progress dialog and calls `logisticsPresenter.loadMerchantLogistics(this, orderId, adapter)`. That is the merchant loader, so the buyer gets the wrong data. I will point both sites at the presenter's general `loadLogistics` with the same arguments and leave the dialog and error branches as they are. I still need to confirm that `loadLogistics` resolves the buyer's records and fills the adapter the same way. Changing only one site would leave the first load and the reload showing different data.

In the same setup code, the vertical orientation is set through a method named `b`, and that name is unclear. I will use `setOrientation(LinearLayoutManager.VERTICAL)`, which matches the other screens getting the same edit. The `g(false)` and `f(false)` calls on the list stay untouched.

A test should check that both paths call `loadLogistics` and never the merchant loader. It should also check that an invalid `orderId` still only logs and makes no request.